Every place in the UI code that emits a layout node makes a redundant `f2.h_2.d.getClass()` call on the companion object right before taking the node constructor from `f2.g_2.b`. It does nothing useful and clutters an already dense sequence. It is also repeated across many screens, for example ReleaseStatusPanel, InvitesContent, UsersScreen and JobStatusScreensKt. I want these dead statements gone everywhere, with node creation, reuse and the order of the setters exactly as before.

In each node-emitting block, the code reads the compound key hash from `composer.T`, gets the local map with `composer.l()`, and materializes the modifier through `f1.a_2.c`. Then it calls `f2.h_2.d.getClass()`, takes the constructor from `f2.g_2.b`, calls `composer.d0()`, and branches on `composer.S`. The `getClass()` call's result is discarded, so it only touches the companion reference, probably as a leftover null check or a way to force class loading. Nothing after it depends on it, because the constructor comes from `f2.g_2` and not from `f2.h_2`. The only side effect I can see is possibly triggering initialization of whatever class owns `f2.h_2.d`. I still need to confirm that this class has no static initializer that later code relies on. My guess is that it does not.

The fix is to delete that single statement at each site and touch nothing else. I could fold all these blocks into a shared helper instead. That is a larger refactor, and it risks breaking the strict ordering of `d0`, the insert-or-reuse branch and the setters that the comments describe. Here, five sites in ReleaseStatusPanel change, plus the sibling screens. In SwitchIconContent the same call appears as `ComposeUiNode.Companion.getClass()`, so its import becomes unused and should go too. Other files probably need the same sweep. Tests should show that each screen still composes and recomposes the same way. On first insertion a node is built with the constructor, and on later passes the existing node is reused.